The marker binder stub and its proxy use transaction codes that do not match the ones Play Services uses for a marker delegate. As a result, setting alpha and reading the z-index through the real map's marker fail or reach the wrong call. They should use the same codes, so markers can pass between the two sides.

Right now the stub's onTransact treats code 27 as setAlpha and answers code 17 by writing getZIndex() as an int. The proxy sends those same codes, so a round trip between my stub and my proxy works. Real Play Services markers disagree, though. Alpha is code 25, and 17 is the hash code. The z-index is code 28 and comes back as a float. So I move setAlpha to 25. Code 17 now replies with hashCode(). Code 28 joins the group that writes a reply, and writes getZIndex() as a float. The proxy's getZIndex sends 28, reads a float and casts it to int, because the interface still returns int.

Renumbering only my own side would leave the Google Marker path broken, so both ends have to change together. The cast truncates fractional z-indices, which is acceptable for now. A test should drive a real Marker from a StandInMap and check alpha through both the Marker and the proxy. With zIndex(3f), it should also check that the Marker reads 3f and the proxy reads 3.